The notification switch listener is out of step with the notification settings screen. It reads a suppress flag, calls a permission helper and calls view-model setters for push, reminder and daily toggles, and none of these match what the fragment and view model now expose. The three switches are habit window reminder, daily summary and do not disturb. Each one should save to its own setting, and the two reminder-type switches should still prompt for notification permission when turned on.

Today the listener picks its branch from kind. Index 0 is documented as push, 1 as reminder, and anything else as daily summary. Each branch returns early when fragment.suppressListener is set, branches 0 and 1 call fragment.ensureNotificationPermission() when the switch is checked, and then it calls setPushEnabled, setReminderEnabled or setDailyEnabled. The fragment's real guard is isUpdatingSwitches, which is true only while a collector writes view-model state into the views, and its permission request is requestNotificationPermission(). Both are private, so I also need to make them internal along with binding. I'm renaming the calls instead of adding alias members to the fragment, because the sibling listeners (the radio listener for reminder minutes and the click listener for the time pickers) are being moved onto the same names, and one vocabulary is better than two.

The mapping becomes 0 to setHabitWindowReminderEnabled, 1 to setDailySummaryEnabled and other to setDndEnabled. I keep permission prompts on the first two only, and I update the KDoc to match. The setting is saved whether or not permission is granted. A test should check that toggling while isUpdatingSwitches is true writes nothing and asks for no permission. It should also check that each kind reaches the right setter, and that turning a switch off never asks for permission.